The "read more" click handling in the feeds adapter has `else if` branches whose conditions only repeat the negation of the preceding `if`. Simplify these redundant conditionals without changing behavior, so the expand-or-open logic is easier to read and maintain.

In both click handlers, the first branch calls `myFeedListener.onContentClick` when the text view has exactly 8 lines, or when the layout text has no "…". Otherwise it runs an `else if` that checks again whether the layout text contains "…". Reaching that `else` already means the line count is not 8 and the ellipsis is present, so the second check is always true. It only re-reads `getLayout().getText()` and hides the fact that the branches are exhaustive. Swapping it for a plain `else` keeps the behavior: set max lines to 8, ellipsize at the end, and re-set the HTML content.

The same pattern appears in the two handlers of this file, and the check-in screen has a similar null-check duplication that gets the same cleanup. A test should confirm that a click on ellipsized, non-8-line content still expands it, and that a click on fully shown content still opens it.